The feedback screen's title-bar padding still calls a dp-to-pixel helper on AppUtils under its old name. The rest of the app is moving to the shared helper name, so this screen has to match or it will stop compiling once the old name is gone.

In MeFeedbackFragment's setup, the title bar's root view gets a 25dp top padding that is converted through AppUtils.dpToPx. Other screens are being switched to AppUtils.dp2px in the same pass. That covers the feedback submit fragment, the dynamic list and my-dynamic screens, and DynamicFragment. The dynamic list fragment also drops dpToPxInt for dp2px. So the helper is probably consolidated under one name. Any caller left on the old name breaks the build.

The fix is a one-token rename at the setPadding call. The context, the value 25 and the white background call that follows all stay as they are. I assume dp2px accepts a Context and an int and returns a pixel int, the same way the other callers use it. Whether it rounds the same way as dpToPx still needs a look, because a one-pixel difference in the top inset is possible. A quick visual check should confirm the title bar still sits 25dp below the status bar.